On Android 12 and newer, searching for a band from the add-band screen does not work. Bluetooth scanning and connecting now need permissions that the user grants while the app runs. The app never asks for them, so tapping refresh cannot find or pair a band. The screen should ask for the Bluetooth permissions when a search is started and they are missing. Once the user grants them, the search should start by itself without a second tap. On older Android versions the search should work as it does today, with no prompt.

Right now startDiscovery() in AddBandActivity clears the device list, disables the refresh button and, if no scan is running, shows the searching toast and calls startDiscovery(Scanning.SCANNING_BT). Nothing checks BLUETOOTH_SCAN or BLUETOOTH_CONNECT. From API 31 (Build.VERSION_CODES.S) both are run-time permissions, so the scan and the later pairing are refused on those devices. The manifest probably needs both permissions declared as well, and I still need to check that.

The fix goes at the top of startDiscovery(), since every search passes through it. I'll add a small check that returns true below S and otherwise needs checkSelfPermission to grant both permissions. If either one is missing, I call requestPermissions with the pair and a request code, then return at once. That way the list isn't cleared and the button isn't disabled while the dialog is open. In onRequestPermissionsResult I ignore grantResults and check the current state again with the same helper. If both are granted I call startDiscovery() again, so the search begins with no second tap. If the user denies, nothing happens and the refresh button stays usable. I'll use the framework's requestPermissions rather than an ActivityResult launcher because HomeActivity already asks for location the same way.

The existing tests in AddBandActivityTest assume a search starts straight away, so the setup has to grant both permissions through the Robolectric shadow application. A new test should deny them, tap btnRefresh, and assert that no discovery runs and that the last permission request holds exactly BLUETOOTH_SCAN and BLUETOOTH_CONNECT. It should then grant them, deliver the result, and assert that discovery is running.